The video screens build their UDP request packets with the packet type written as a bare number: 525 in one place, 0x20D and 0x202 in another. They also use an unclear handler name, `handlerwdy`. Readers cannot tell which protocol message is being sent, and the same type appears in different spellings across files. The packet types and handler should read by meaning while the bytes sent stay exactly the same.

In ShowVideo the request `ChangeData` is built with the literal 525 as the packet type. ShowUdpVideo builds the same request with 0x20D, which is the same value written in hex, and builds its RTP request with 0x202. The answer read back from the reply is passed to a handler named `handlerwdy`. From the name alone you cannot tell what that handler does. The project has a `PackType` enum in `com.brirolor.enums`, with `TP_TRANCMDBYSRV` and `TP_RTPBURROW`. I'll use `PackType.TP_TRANCMDBYSRV.getValue()` in place of 525 here, and do the same for both literals in ShowUdpVideo. I'm using the enum rather than a private constant in each activity so the value has one source. I still need to confirm that `getValue()` returns 525 (0x20D) and 0x202. If it doesn't, the wire format changes without any warning.

I'll rename the handler to `answerHandler` everywhere it is used. In this file that means the declaration plus `obtainMessage` and `sendMessage`. In ShowUdpVideo, `groupxiao` becomes `server` as well. Nothing about behaviour should move. The other numeric arguments stay as they are, and so does the answer check `answer > 258 && answer < 262`. A test should check that the `ChangeData` buffer built with the enum is identical to the one built with 525, and likewise for the RTP request against 0x202.